Error codes for failed server calls are bare numbers such as 512, 1024, 2048, 4096, 8192 and 16384. They are scattered through the request wrapper and repeated in the screens that react to them. The network-hint check in the state view even spells 16384 as the hex 0x00004000, so it is hard to see that it matches the code the wrapper throws. One shared, named set of error codes should be used everywhere, with the same numeric values as today, so producers and consumers cannot drift apart. The date picker's year and month type numbers have the same problem.

In the base server class, `errorResult` turns transport failures into `ErrorCodeException`s with literal codes. Timeouts get 1024, `ConnectException` gets 2048 and JSON parse failures get 4096. An HTTP 504 or an `UnknownHostException` gets 16384. The result unwrapper works the same way. A success with null data throws 256, a server 500 throws 2048, 401 throws 8192, and 402 clears the token, finishes all activities and throws 512. The numbers only mean something because other code compares against them. `WelcomePresenter.handleAuthorError` checks for 512, and `StateView` checks for 0x00004000 to swap in the network hint. Nothing ties these back to where they are thrown, so a change on one side silently breaks the other.

I want one holder of named constants in the service layer, `ServerConstants`, next to the server implementation. It gets `ERROR_CODE_TIMEOUT`, `ERROR_CODE_CONNECT`, `ERROR_CODE_JSON`, `ERROR_CODE_NETWORK`, `ERROR_CODE_NULL`, `ERROR_CODE_SCOPE` and `ERROR_CODE_TOKEN`. Both throwers and checkers will reference it. An enum is another option, but `ErrorCodeException` carries an int and the 400 and default branches pass the server's own code through. Plain int constants keep that contract unchanged.

The values must be exactly the current ones, because other code may still compare against raw numbers. The server-500 case keeps sharing 2048 with connect failures, so it uses `ERROR_CODE_CONNECT` rather than getting a new code. Changing that would alter what callers see. `ERROR_CODE_NETWORK` has to equal 16384, which is what 0x00004000 is. The 400 and default branches still pass through whatever code the server sent, and a server code could collide with one of ours. That is out of scope here.

Each consumer needs the import, and I should search the project for any remaining literal comparisons against these numbers. `DateSelectDialog` gets the same treatment using `TimePicker.TYPE_YEAR` and `TYPE_MONTH`. The builder's 3 becomes `TYPE_YEAR | TYPE_MONTH`, which only holds if those are probably 1 and 2 as bit flags. The picker column tags compared in that dialog must match too, so I need to confirm that. A test should pin each constant to its numeric value. It should also check that a timeout, an unknown host, a 401 and a 402 each yield the expected code. Finally it should check that a 504 still gets the network hint in `StateView`.